The BOAM MO factories, including the subrack factory, pass bare numbers like 1 and 2 as the trace group to MessageLog.trace. The numbers say nothing about what they mean, and a wrong value is easy to slip in unnoticed. Trace calls should say by name which category they belong to, such as create/delete or get/set/action. Then traces are easier to read, filter and keep consistent across the factories.

In BoamSubrackMoFactory, the create path logs "Rbs Subrack MO Created" and createTheMo logs "createTheMo() return". Both use MessageLog.trace with a literal 1 as the group. The error branch for an illegal subrack type uses traceError, which takes no group, so it stays as it is. The cable, device group and aux device group factories use the same literals. In the cable factory, one name-lookup path uses 2, which probably means the get/set/action group. I want a shared definition in the common package that gives each group a name. Each factory then imports it and uses BoamTraceGroupDef.CREATE_DELETE or GET_SET_ACTION in place of the bare number.

I could define a private constant in each factory instead, but then the meaning would be spread over several classes and could drift apart. One shared definition keeps every factory in line. The named constants must keep the same numeric values as the literals they replace (CREATE_DELETE as 1, GET_SET_ACTION as 2), so trace filtering behaves exactly as before. I'll check that the definition matches. I also need to search the rest of BOAM for other literal group arguments. A test would only need to confirm that the constant values match the old literals.